The main activity and the screens around it are hard to read because of names that say nothing. Toasts go through a helper with a meaningless name. The two shared link objects are kept in static fields called `instance` and `otherInstance`, and the accessor is `getInstance`. A contacts handler is named as if it dealt with call logs, and one comment calls the session object a connection manager.

I want these names to say what they hold or do, across every screen that uses them. Behaviour must stay exactly as it is today, so later fixes to the transfer flow are easier to reason about.

Right now the activity holds a `ConnectionManager` in a static field named `instance` and a `SessionManager` in `otherInstance`. `getInstance(activity)` lazily builds the `ConnectionManager`, falling back to `App.instance` when the activity is null. The session object is created ad hoc by the fragments that need it. Every toast goes through `k_2.S(context, text)`, for example the "再按一次退出程序" back-press hint and the "出错了" error toast. In `onCreate`, the user-report check uses locals called `as` and `app_or_you`. None of these names tells a reader what they are. "other instance" in particular hides the fact that it is the receiver-side session. The confusion has already leaked: the comment in the home fragment says a `ConnectionManager` is kept in `otherInstance`, but the code stores a `SessionManager` there.

The fix is purely naming. The fields become `connectionManager` and `sessionManager`. The accessor becomes `getConnectionManager`, matching the field it guards. The toast call goes through a helper in the `common` package with a name that says it shows a toast. The report locals become `setting` and `channel`. I am not wrapping the session manager in its own accessor or changing how fragments create it. That would move creation logic around, and I want this change to carry no behavioural risk. Keeping the fields public and static also keeps the existing call sites' shape, so each one is a mechanical rename.

In `onDestroy` I am dropping the `i1`/`i2` snapshot locals and working on the fields directly: release, null the listeners and context, then null the field. That is equivalent only if `release()` and the listener assignments never reassign the static field themselves. I expect that holds, since teardown runs on the main thread, but I should confirm that `release()` on both managers does not call back into code that sets `Main2Activity.connectionManager` or `sessionManager`. The `NearbyLink` handling in the radar fragment's `onDestroy` already reads the field once into a local, so it is unaffected apart from the rename.

Other files have to move with this:
- The radar base fragment uses `getInstance`, `instance` and `otherInstance` in `onStart`, `onDestroy` and `onActivityResult`.
- The home fragment creates the session in `navigateToRadar`, and its comment is corrected to say `SessionManager`.
- The select fragment calls `getInstance` and several `k_2.S` toasts. While I am there, `handleCallLogTransfer` becomes `handleContactsTransfer`, because it checks `READ_CONTACTS` and shows the contacts import tip. Both callers, the 2302 case and the permission result path, must follow.
- The radar fragment's view model type `b_2` gets a descriptive name the same way.

I need to grep for any remaining `k_2`, `getInstance(` and `otherInstance` references in the files I am not editing by hand.

The conditions themselves stay untouched. The report still skips the `YOUAPP` channel case-insensitively, a null setting, or `statisticsUserAdded == 1`. The back-press window stays under 2000 ms. The toast strings stay byte-for-byte the same.

A test should pin down that `getConnectionManager` returns the same object on repeated calls and builds against the application when passed null. After `onDestroy`, both static fields should be null, with their listeners and context cleared, and the next call should produce a fresh manager. A back-key test should check that the first press and any press outside the 2000 ms window toast and consume the event, while a second press inside the window falls through to `super.onKeyDown`.